The HLS thumbnail loading classes reach deep into the loader's coroutine scope to pick their dispatchers. They also report warnings by pushing directly onto a raw events flow with tryEmit, which silently drops a warning when the buffer is full. These helpers should stop depending on that internal plumbing. They should report failures through the player's normal event bus, and they should not be exposed as public API.

Today SegmentFetchAction runs PlaylistFetchAction on context.coroutineScope.scope.dispatchers.main and parses on context.coroutineScope.scope.dispatchers.default. PlaylistFetchAction itself uses context.loader.coroutineScope.scope.dispatchers.io. That ties these small actions to a particular scope object and its dispatcher bundle. Warnings from parse failures (PlaylistFailure) and fetch failures (ThumbnailLoaderFailure) go out through deficiencyService.events.tryEmit. That call does not suspend, so a warning is lost if the buffer is full. I want both actions to use the standard Dispatchers.Main, Dispatchers.Default and Dispatchers.IO directly. I also want them to post warnings via deficiencyService.eventEmitter.post, the same PlayerEventBus path DeficiencyEventPublisher already uses.

To do that, eventEmitter on DeficiencyEventPublisher must stop being private. In PlaylistFetchAction, the withContext call that passes ThumbnailFetcher as its second argument becomes a block that calls fetch(this). I'll make both classes internal, since nothing outside the module should build them. Behaviour should stay the same: a parse failure still only reports and the loop moves on to the next stream, and a fetch failure still returns null, which triggers continue. A test should check that a failed fetch or parse posts exactly one warning on the event bus and that the remaining candidate streams are still tried. Any other callers of the old events flow probably need a look.